The download-task conversion helper in the app.filetransfer package takes a DownloadTask2, but the download listener and DownloadStateInfo now work with the file downloader's BaseDownloadTask. Download callbacks should be able to turn that task into a TransferStateInfo through the same toTransferStateInfo name used for the other conversions.

Today the toTransferStateInfo extension on DownloadTask2 wraps the receiver in a DownloadStateInfo together with offset and totalSize. DownloadStateInfo is being changed to hold a BaseDownloadTask and to read its path from targetFilePath, so a DownloadTask2 no longer fits its constructor. ImFileDownloadListener's completed callback also gets a BaseDownloadTask and calls task.toTransferStateInfo(largeFileSoFarBytes, largeFileTotalBytes). Retyping the receiver to BaseDownloadTask and swapping the import fixes both sides. It also keeps one toTransferStateInfo name across the overloads, which the dispatcher and OssUploadTransfer now call on FileStateInfo and UploadRecord. That beats bringing back a separately named helper such as toTransferStateInfoFromTask.

I also pin the file's JVM class name to TransferExtensionsKt so that any Java callers keep a stable class to reach these top-level functions. Whether any exist still needs a look. offset and totalSize must pass through unchanged. A test should convert a BaseDownloadTask and check that the result reports its targetFilePath and the given offset and size.